The test for template styling and the sample reach template style fields through opaque names like `b3.a_2`, `q`, `c` and `b`. Nobody can tell which style property each assertion checks. The code should use the real `NativeTemplateStyle` type and its named fields, so the checks are readable and can be maintained.

Right now `templateStyleCopiesOnlyTheFieldsSet` declares its styles as `b3.a_2` and asserts on `q`, `c`, `b`, `a`, `d` and `f`. Together these check the white main background, the blue primary text colour, the 20sp primary size, a set primary font, no primary background, and a secondary size left at the 16 default. The handler and `StyleBuilder` cast to and build that same unclear type. The test is therefore tied to single-letter names. Switching the handler and builder to `com.google.android.ads.nativetemplates.NativeTemplateStyle` means the test has to follow, or it stops compiling.

In the test I declare the styles with `var` rather than writing out the long qualified type, and rename each assertion to `mainBackground`, `primaryTextColor`, `primaryTextSize`, `primaryFont`, `primaryBackground` and `secondaryTextSize`. The meaning of each assertion stays the same: only the set fields are copied, and `secondaryTextSize` still reflects the builder default of 16. The `nativeAd` identity check and the "Loaded unit-1" report check stay as they are. The example printout needs the same renaming.